The language table maps Dutch and UK English to "da", which is Danish. Looking up "nl" finds nothing, and "da" wrongly resolves to Dutch. Dutch should use "nl" and UK English should use English, so that language-code lookups return the right languages.

In `Language`, DUTCH and ENGLISH_UK both carry "da". `getByCountry` returns the first entry whose `language` matches the name. So "da" gives DUTCH, and the real Dutch code "nl" falls through to UNKNOWN. The comment above `getByCountry` treats that clash as intended, but both values are wrong. "da" is Danish, and neither entry is Danish. I'm fixing the strings themselves: DUTCH becomes "nl" and ENGLISH_UK becomes "en". The numeric codes 8 and 9 stay as they are, so `getByCode` behaves the same.

There is still one shared code. ENGLISH_UK will share "en" with ENGLISH, which I expect uses "en" and is declared earlier; I need to confirm both. If so, `getByCountry("en")` returns ENGLISH, since `find` picks the first match. ENGLISH_UK can then only be reached through `getByCode`. I'll rewrite the comment to describe that clash. Callers that relied on "da" should be checked. Tests should pin that "nl" resolves to DUTCH, that "en" resolves to ENGLISH, and that `getByCode(9)` still returns ENGLISH_UK.